The image conversion helpers in IBSFileUploader carry clutter that makes them harder to read and triggers compiler and IDE warnings. Each method copies the loaded BufferedImage into a second RenderedImage variable for no reason. One method also asks ImageIO for JPEG writers and then tests the result with an if statement that ends in a stray semicolon, so nothing ever happens. A raw Iterator type adds another warning. I want these methods cleaned up so they read plainly and compile without these warnings, with no change to what they do.

Every conversion method here follows the same pattern. It reads the input with ImageIO.read into buffImage, assigns it to a RenderedImage named ri, checks ri for null, and, in all but the URLConnection variant, passes ri to ImageIO.write. BufferedImage already implements RenderedImage, and ImageIO.write accepts it directly, so ri is only a second name for the same object. The null check on ri is the same check as a null check on buffImage. In the method that reads from readURL and writes to writeURI, there is also a call to ImageIO.getImageWritersByMIMEType("image/jpeg") stored in a raw Iterator. It is followed by if (iterator.hasNext()); and the trailing semicolon gives that if an empty body. The lookup has no effect on the result, and the raw type produces a rawtypes warning.

I can either delete the lookup or make the writer lookup do something. Making the lookup gate the write would change behaviour, because ImageIO.write already returns false when it finds no writer. So I am removing it. I am replacing ri with buffImage in each null check and each write call. After that, RenderedImage and Iterator are no longer used, and their imports can go. I am leaving alone the comments about JPEG always being the output format and about the format name given to the fileExtension variant. Whatever they describe is outside this cleanup and deserves its own look.

The behaviour must stay exactly the same. A null from ImageIO.read still returns false early, and the write still receives the same image object and the same format string. Existing tests, if there are any, should pass unchanged. A useful set of checks would cover three cases: a readable PNG converted to JPEG returns true and produces a file, an unreadable input returns false without writing anything, and the URLConnection variant still returns false on a null read.